The list adapters in the epaper app still look up layouts, view ids, drawables and strings through the `AppResources` indirection instead of the generated `R` class. The school picker adapter is one of them. It should reference its row layout and views directly through `R`, like the other adapters being moved, and its behaviour should not change.

`SchoolAdapter.getView` inflates `AppResources.LayoutRes.adapter_choose_school` when there is no recycled row. It then fetches the checkbox and name view with `AppResources.IdRes.chooseSchoolBox` and `chooseSchoolTV` through `ViewHolderUtils.get`. The neighbouring adapters (class, class member, wrong question, user account) are moving to `R.layout`, `R.id`, `R.drawable` and `R.string` at the same time. Leaving this one on `AppResources` would keep the app tied to that indirection. I swap the import to `com.caldario.epaper.R` and use the matching `R.layout` and `R.id` names. The binding logic stays exactly as it is: the checkbox is re-set on every bind, and only the selected school is checked.

Before anything else, the names under `R` have to exactly match the ones `AppResources` exposed: `adapter_choose_school`, `chooseSchoolBox` and `chooseSchoolTV`. If `AppResources` is meant to go away, other users of it probably still need a look. A check should inflate a row and confirm both views resolve to the right types. It should also confirm the checked state follows the selection across recycled rows.